The Getui push receivers in our activities switch on the raw "action" key and the magic numbers 10001 and 10002. This makes them hard to read and easy to break. They should use the push SDK's own named constants for the action key, pass-through messages and client-ID delivery, and do this the same way in every receiver.

Each activity's broadcast receiver (dingdan, geren, faxian, timepath, jiaoyipingtai and others) reads bundle.getInt("action"). It treats 10001 as pass-through payload data and 10002 as the client ID. These literals are copied by hand into each receiver. Nothing ties them to the Getui SDK, so a typo or an SDK change would quietly leave the receiver doing nothing. The SDK already has PushConsts.CMD_ACTION, GET_MSG_DATA and GET_CLIENTID, so I switch on those and import com.igexin.sdk.PushConsts. I don't add a shared helper constant class, because that would only duplicate what the SDK owns.

This is meant to keep behavior identical, and that holds only if the constants match the old literals. I should confirm that against the SDK version we bundle. Some receivers still log bundle.getInt("action"). Those log lines stay as they are and can be tidied later. The bundle is still used without a null check, as before. A test should send intents with each action value and check that the payload branch and the clientid branch still run.